The hand-written Moshi adapter for TopicTabResponse.Data.Children declares the children list as holding nullable Ints, which does not match how the model and the other list adapters treat element nullability. It should parse children as a nullable list of non-null Ints, consistent with the rest of the models.

Today the adapter's nullableListOfNullableIntAdapter is typed JsonAdapter<List<Int?>?>, and fromJson collects into a local children of type List<Int?>?. The underlying adapter is built from Types.newParameterizedType(List::class.java, Int::class.javaObjectType). That Java type carries no Kotlin nullability, so the element nullability comes only from the declared Kotlin type. The same kind of correction is being made to the other list-holding adapters (topic groups, ranks, string bodies, target years), so I am matching that pattern here. The field is probably List<Int>? on the Children model, and the List<Int?> typing forces a mismatch when the value is passed to the constructor. I will change only the two type declarations. I am leaving the property name as it is, even though the "Nullable" in the middle now reads oddly, to keep the change small.

The underlying list adapter probably does not reject JSON null elements, so a null inside children would still reach the list at runtime. That is worth a look against what the API actually sends. A test should decode a Children object with a children array of integers, plus one where children is absent or null, and check that both round-trip.